The list adapters, including the class-of-exam one, call view injection and declare their view-holder annotations through unclear names (x.e().a, @ViewInject(a = ...), @Event(a = ...)). These probably don't match the xUtils API the project builds against. Rows should still get their views filled and both the go-test and wrong-answers buttons should still open their screens.

Right now getView inflates item_activity_classofexam and fills the holder with x.e().a(viewHolder, convertView). The holder fields carry @ViewInject(a = R.id...), and the shared click handler carries @Event(a = {R.id.btn_goTest, R.id.tv_wrong}). I can't tell what e(), a() or the a member are meant to be. The xUtils calls I can count on are x.view().inject(...), a ViewInject whose value is the id, and an Event that takes value and optionally type. So I'll move to those rather than rewrite every holder with findViewById by hand, which would also drop the annotation-driven click binding.

Event's default listener type should be View.OnClickListener, which fits onClick(View), so no type is needed here. MyCollectAdapter's checkbox does need type = CompoundButton.OnCheckedChangeListener.class. The other adapters need the same conversion, along with Glide and RequestParams.addBodyParameter elsewhere, and the imports in this file still need a check. A test should inflate a row and assert the three TextViews are non-null. It should also check that tapping btn_goTest passes the tag's id as "tcid", and tapping tv_wrong passes it as "id".